The byte accumulator stage buffers every byte of one encoded element, but it only tells callers whether it has finished. It does not report the element's header length or content length, so code that sits on top of it cannot find the element's boundaries without parsing again. It should report both, the same way other stages do, and it should follow the current stage interface.

Right now `ByteAccumulator` hands each incoming buffer to an inner `ChunkReader`. It copies whatever slice that reader consumed into `data`, growing the array by copying each time, and mirrors only the reader's `done` flag. Once the stage is finished it returns the offset unchanged. The stage contract it extends has probably moved to a `decode`/`complete` shape, with `headerLength` and `length` as results. The accumulator needs to follow that, and its inner reader has to be a `DerValue`, which already works out those values. I mirror the inner reader's fields after every call rather than re-deriving the header from `data`. The inner reader has already done that work, and keeping it in one place avoids two parsers disagreeing. The array copies can use `System.arraycopy` directly.

Values copied before completion may be partial, but every call overwrites them, so they are right once `complete` is true. Callers and subclasses that still use `parse` or `done` need a look. A test should feed one element split over two calls and check several things: `data` equals the concatenated bytes, `complete` is set, and `headerLength` and `length` match a single-shot decode. A further call after completion should return the same offset and leave `data` unchanged.